In a course's live classes screen, the class list behaves badly after a teacher adds a class. It does not simply show the course's classes again: classes can appear more than once, and the class just created is not the first row, so the teacher has to hunt for it before editing it, going live, opening its quiz or deleting it. After the add form closes, the list should show each of the course's classes exactly once, newest first, so the new class is at the top and its row actions apply to it.

Right now, after the create form finishes, the classes fragment refreshes in a way that leaves the adapter wrong. The first row is still the seeded class with id 1 and its youtube link, not the one just made. The existing test even relies on this: it edits, goes live, opens the quiz for and deletes id 1. My guess is that the refresh appends page 1 to rows already loaded instead of replacing them, and that the list comes back oldest first. Either one keeps the new class out of the top row. I still need to check how the fragment handles paging and whether the backend orders by newest.

The fix is to treat a refresh after the form as a fresh load of page 1: reset the page counter, clear the adapter, and show results newest first. Patching the adapter locally by inserting the new item at position zero would not work, because the server's id and fields would be missing and any duplicates from the append would remain. Edge cases: an empty course list, pagination starting again from page 1 after a reload, and other lists that share this ordering. A mock-test price filter test seems to need changes because newest first puts NEET first, so the default order elsewhere probably shifts as well.

The test should check that the adapter's item count equals the number of live_classes rows for course 1, which catches duplicates. The row actions should then act on the created record by its real id: the edited title "Kinematics revision" is saved while its own youtube link stays, is_live is set, the published notification's type_id matches, the quiz intent carries that id as live_id, and the delete removes that id.